Several activities still cast the result of `ImagePicker.getImages(data)` to `ArrayList<Image>` when handling picked images. In the same places there are other leftover casts, like `(SectorCompany)` on a typed list's `get`. These casts are redundant now. They add noise and compiler or lint warnings. They should go so the pick-result handling reads cleanly, with no change in behaviour.

In `onActivityResult`, both the cover branch (`isCover == true`) and the other branch assign `images = (ArrayList<Image>) ImagePicker.getImages(data)`. The cover branch then clears and refills `coverImages`. The other branch clears `lastImages` and calls `notifyDataSetChanged` on `newContentAdapter`. The cast only compiles cleanly without it if `getImages` already returns `ArrayList<Image>`, or if `images` is declared as a type the return value fits. I should confirm that declaration and the library's signature before dropping the cast. If the return type were only `List<Image>`, removing the cast would break the build.

The fix is to remove the cast at each call site. It is not worth wrapping the call in a helper. The null check on `images` and the clearing of the lists stay the same. The other activities need the same removal, and so do similar redundant casts such as `(SectorCompany)` on a typed list's `get`. No behaviour changes, so a clean build without the redundant-cast warnings is the main check. A quick manual pick of both a cover image and a normal image would confirm that the lists still fill.